The money division helper in MoneyUtils returns "0.0" for any dividend whose absolute value is below 1, such as "0.5", even with a valid divisor. Only a dividend that is actually zero should short-circuit to "0.0"; fractional amounts should be divided normally.

The method returns "0.0" when either string is empty. Otherwise it builds a BigDecimal from money1 and returns "0.0" if dividend.intValue() is 0. intValue truncates toward zero, so "0.5", "0.99" and "-0.3" all count as zero. The existing comment even documents this as behaviour, but it is wrong for a percentage-style division: "0.5" over "1" should produce a real result, not "0.0". The fix is to check signum() == 0 instead. That is true only for a genuine zero and also covers forms like "0.00". Comparing against BigDecimal.ZERO with equals would miss "0.00" because of scale, so signum is the better test.

The rest stays the same. Inputs still skip formatMoney, non-numeric text still throws NumberFormatException, and a zero divisor still throws ArithmeticException. The comment about truncation no longer applies and needs rewording. Tests should pin that "0.5" over "1" no longer yields "0.0", that "0" and "0.00" still return "0.0", and that a negative fraction is divided rather than zeroed.